The main page's live-init request, which sets identifyType on launch, is still sent through the old ApiService network class instead of the api-package client the rest of the app is moving to. It should use that client so all live-init traffic goes one way.

Today requestLiveInit calls ApiService.getLiveInitInfo(). It binds the result to the activity lifecycle, drops responses without a result via hasResult, and passes the rest to applyLiveInitResult. On error it calls fallbackIdentifyType, which uses the value a previous launch stored. The only thing I want to change is where the request comes from: the same call on ApiClient2 in the api package. The rest of the chain stays as it is, and so does the comment about null results and the error fallback. Once the swap is made, the ApiService import is probably unused in this file, so I drop it and import ApiClient2 in its place.

I still need to check that ApiClient2.getLiveInitInfo returns the same observable type, so that compose, filter and the two method references still compile and behave the same. A test should confirm three things. A non-null result calls applyLiveInitResult. A null result leaves identifyType unset. An error calls fallbackIdentifyType.